The native bridge helpers in this Android plugin carry clutter that makes them harder to read than they should be. Several methods declare a local far above where it is used, box a plain boolean into a Boolean just to unbox it again, or store a value in a variable only to return it on the next line. The same habits show up in neighbouring plugin classes. I want these methods tidied so each reads directly, with no change to behaviour: the same paths, free-space figures, battery level and fallbacks as today.

In getPersistentDirectory and getCacheDirectory the code starts by declaring a String path set to null. It only gives it a value inside the nested block where external storage is available, writable and exists. Within that block it builds a "__verify_write" probe path. It then wraps the mkdir/exists/isDirectory/delete chain in Boolean.valueOf and calls booleanValue on it at once. The null-initialised path is never read outside that block, so the early declaration only adds noise. The boxing does nothing useful either, since the short-circuit && chain already gives a primitive boolean.

My plan is to declare path where it is assigned, inside the innermost block, and to keep verified as a primitive boolean. I could also inline the whole chain into the if condition. I keep the named local, though, because the comment above it explains the probe, and the name still says what the expression means. Order of evaluation doesn't change: mkdir still runs first, so a leftover probe directory still makes the check fail and sends the code to the internal fallback, as the comment describes.

Three other methods just assign and return. The free-space method computes availFreeSpace from a ternary on Build.VERSION.SDK_INT against JELLY_BEAN_MR2. The battery method reads EXTRA_LEVEL with a default of 0. The sticky-broadcast helper calls registerReceiver with a null receiver. In each case I return the expression directly. The ternary keeps both branches as they are, including the (long) cast on the older branch that widens before the multiply so large volumes don't overflow int, and the division by 1024 that gives KiB. The battery level stays the raw extra, not a percentage, and registerReceiver can still return null, as its comment notes.

The same cleanup is worth doing in the sibling classes. LineUnityBridge has the same store-then-return pattern for the channel id. JackpotActivity has a returned array local and a keyNames declared far from where it is used. SocialInvitation and AdapterWebViewClient use fully qualified android.os.Build and android.content.Intent. I'd shorten those, but only where Build and Intent are already imported (which I still need to check), otherwise the files won't compile. I'll leave the comments in place because they still describe the behaviour.

This is a refactor with no intended change in behaviour, so tests should fix what's already there. A test should check that the free-space result for 1000 blocks of 4096 bytes is 4000, on both SDK branches if I can mock them. It should check that a leftover __verify_write directory still makes both directory getters fall back to internal storage. And it should check that a missing battery broadcast still gives 0.